When a user removes one applied tag on the recipes tab, the search should run again with the remaining tags and keep their real ids. Today the remaining tags lose their ids, so the refreshed results can be wrong.

The recipes tab only knows tag names. So onTagRemove rebuilds the remaining tags as Source.Remote(name, 0). It then subtracts the removed tag, which still has its real id. Equality then probably fails, and the removed tag is not dropped. In the view model, ApplySelectRecipeTags assigns event.tags straight to recipeTags, so every id collapses to 0. I want to fix both ends. The callback should filter the removed tag out by name, not by set subtraction. The view model should resolve each incoming tag against the current recipeTags by Remote name and reuse the stored entry when one exists, otherwise keep the incoming tag. I prefer this to making the tab carry ids, because the tab's signature deals in names and other callers probably rely on that.

There are edge cases. A name not applied before keeps id 0. A non-Remote incoming tag compares a null name, so it would match the first non-Remote entry in recipeTags. That probably never happens here, but it needs a look. Searching still happens only when event.tags is non-empty, and clearing all tags sets an empty set. A test should apply tags with ids, remove one, and check that the removed tag is gone while the others keep their original ids.